Every screen that pages data through ComposePager passes its callbacks under its own argument names, so the call sites don't agree with each other or with the pager. The book summary reviews pager should use the same single set of argument names as the other screens.

Right now BookSummaryViewModel builds its ComposePager<ReviewByBookId> with setLoading, resetItems, loadItems, nextKey, onError and onSuccess. The other view models use different labels for the same roles. Examples are setLoadingState, onData, getData, getNextPage, pageSuccess and updateCurrentState. The pager is moving to one shared vocabulary: onLoadingChanged, onItemsLoaded, pageFetcher, countItems, onError and onPageLoaded. So every call site has to be renamed along with it, or it stops matching the pager's parameters. The Following, Academy, OrderRecord and CoinRecord screens all move to the same set.

I'm only relabelling here, not changing what any lambda does. Each lambda keeps its body and maps to its role by position and meaning. The items callback still clears reviewList. The next-page lambda still returns page + 1, even though the new name countItems doesn't describe that well. onError keeps its name. A test should check that loading toggles, errors land in uiState, and fetched reviews are mapped into reviewList through onPageLoaded.